The song-choosing dialog's tab code uses unclear single-letter TabLayout calls, tabLayout.a(this) and a b(1).e().getTextView() chain, to register the tab listener and to set the "已点 N" count on tab 1. It should use the readable TabLayout API instead, matching how other dialogs set tab text.

Right now the fragment registers itself with tabLayout.a(this) and updates the count through tabLayout.b(1).e().getTextView(). The guard checks every step of that chain for null before writing the SpannableString. Reaching into the tab's view for its TextView ties this code to the view internals. The comment dialog does the same thing with getTabAt(n).getTabView().getTextView() and is moving to getTabAt(n).setText in the same pass, so this file should match. I'll replace the listener call with addOnTabSelectedListener(this) and the chain with getTabAt(1).setText(text).

The guard then only needs tabLayout to be non-null and getTabAt(1) to return a tab. There is no inner text view to check any more. Before the view exists, or with fewer than two tabs, the call still does nothing, and I'll update the comment to say so. I still need to check that Tab.setText keeps the spans, so the "已点" styling from getKtvChooseSongCountSpannableString probably survives. A test should check that tab 1's text reads "已点 5" for a count of 5 and "已点 0" for zero.